The self-pay attention dialog no longer builds: its layout's generated binding class is now `CheckWebBinding`, not the old layout-derived name. The dialog must still show the self-pay HTML, or the `ARGS_MESSAGE` body when one is given, and still report the "never show again" checkbox.

Today `AttentionHtmlLoader` hard-casts the incoming `ViewDataBinding` to `DialogAttentionSelfpayAlertBinding` before filling the web view. `SelfPayAttentionDialog` inflates that class through its static `inflate` and later reads `checkBox` with a safe cast. The `dialog_attention_selfpay_alert` layout now generates `CheckWebBinding`, probably through a custom binding class name, so every reference to the old name breaks. The loader's cast and its doc comment need the new type, and the comment should name the layout so the link stays clear. In the dialog, I inflate through `DataBindingUtil.inflate` with the explicit layout id rather than `CheckWebBinding.inflate`. My guess is that the binding name no longer says which layout it belongs to, and it may be shared by other layouts.

The checkbox read in the confirm button also has to use the new type. It is an `as?` cast, so if the types ever drift again, `NEVER_SHOW_AGAIN` quietly becomes false instead of failing. The loader's hard cast would still throw a `ClassCastException`. A test should pin three things: the dialog inflates, the web view gets `selfpay.html` or the message body, and the confirm result carries the checkbox state.